When I type several tickers into a ticker field, only commas separate them. Something like "medi hspt" is read as one unknown name, so the whole entry fails. Spaces, and newlines from pasted lists, should separate tickers just as commas do.

TickerField.update trims the text, lowercases it and splits it only on commas. It then looks up each non-empty piece and stops at the first unknown name. So "food, medi hspt" gives the pieces "food" and " medi hspt". The second piece is probably not found, and update returns false. Splitting on a run of commas and whitespace handles mixed separators and double spaces without producing empty pieces. The existing empty-piece check stays as a guard. Leading whitespace can't make an empty first piece because the text is trimmed first. I keep the documented behaviour: tickers before an unknown one are already added, and the text is kept so it can be fixed. I'll update the Javadoc to match.

In the watchlist test, I'll keep the "bevg, nosuch" failure and change the second entry to "food, medi hspt". The test should then pin that BEVG_US, FOOD_US, MEDI_US and HSPT_US all end up in the saved whitelist.